The permission launcher in AiInspirationBannerVideoV2Activity is declared and registered through opaque, unclear types and helper calls (c_2, b.b_2, g0) rather than the standard AndroidX Activity Result API. This makes the storage-permission flow hard to read and maintain. It should use the same standard, readable form as the other screens being updated alongside it, with behaviour unchanged.

Right now the permissionLauncher field is typed as androidx.activity.result.c_2. During setup the activity builds a b.b_2 contract and passes it, together with a PermissionResultHandler(6, this), to g0. The purpose of those names is unclear from the code. What I can tell is that this launcher is the one checkStoragePermission uses for the first storage permission request, and that sibling screens also call g0 or F0 with b.b_2, which I am treating as the multiple-permissions request contract. So I will type the field as ActivityResultLauncher and register it with registerForActivityResult(new ActivityResultContracts.RequestMultiplePermissions(), handler). That means importing ActivityResultContracts, and it means putting the contract first and the callback second, which is the reverse of the old g0 argument order.

PermissionResultHandler and its mode argument 6 stay exactly as they are, so result handling should not change. I still need to check that the handler's callback type matches what registerForActivityResult expects for a Map result. I also need to confirm that registration still happens in this setup path before the activity is started. A test should request storage permission through checkStoragePermission and verify that both the grant and deny results reach PermissionResultHandler.